When the quotation template list request fails, the error is silently swallowed and the list never shows a failed state, so users see nothing or a stuck loader. Also, a response arriving after the fragment is detached can crash the app. Failures should be reported and late results tolerated.

Right now the HttpCallBack in OfferTemplateFragment has an empty onErr, and its comment even says failure is ignored, so loadFailed is never called for this list. From ListBaseFragment's side the load probably just never finishes, and the user gets no error or retry path. In onNext, after setData, the code calls requireContext() to check whether the host is QuotationLibraryActivity before updating the tab 0 page title. If the fragment has already been detached when the response arrives, requireContext() throws.

I'll call loadFailed() in onErr and update the comment so it matches. In onNext I'll use the nullable context instead of requireContext(). The existing `is QuotationLibraryActivity` check already rejects null, so a detached fragment simply skips the title update and no extra null handling is needed. A test should pin down that an error drives the list into its failed state, and that a late success after detach does not crash.